The world map code names the same few operations differently in every place. Each kind of section element uses its own words for checking whether a world tile or a map position falls inside it, converting between the two, and reading itself from the cache. The section class and its callers in the map view add yet another set of names. Reading or changing the world map logic means constantly translating between these vocabularies. I want one consistent naming scheme across the section, its elements and the view that uses them, with no change in behaviour.

The map view talks to the current section through a handful of calls. At load time it calls setup on each WorldMapSection. On hover and for getCenterCoord it calls getCoordAt to turn a map position back into a TileCoord. It calls containsCoord(plane, x, y) to find the section holding a world tile, and in the preferred-coordinate check when binding a section. It calls containsPoint(x, y) in the point-based section lookup, in both setTarget variants and in the path guard. It calls getTileIds to turn a world tile into map coordinates, in updateRenderedTiles and in the target/move helpers. None of these names matches the ones the element types use, and the element types don't match each other either.

The element side is being brought onto a single interface vocabulary. That means containsPosition in a three-argument world form and a two-argument map form, getElementData for world-to-map, getTile for map-to-world, expandSection for widening chunk bounds, and read for parsing. TileShift and TileViewport are becoming WorldMapLine and WorldMapArea, and LocalRegion is following suit in its method names. Once the section renames its own methods to line up, this file has to follow. Otherwise it simply won't compile against the section.

I'd rather rename at the call sites than keep the old section names as thin aliases. Aliases would leave exactly the two parallel vocabularies this work is meant to remove. So the view switches to load, findTile, containsPosition, containsChunkPosition and getElementData. One deliberate wrinkle concerns the two-argument check. The elements overload containsPosition for map positions, but on the section I'm naming it containsChunkPosition instead of overloading. The setTarget callers here feed it the same raw x and y that then get offset by getMinChunkX() * 64, so a distinct name makes clear which space the check is in. Two overloads on the section with different coordinate meanings would be easy to mix up at a call site. The section-level reverse lookup likewise becomes findTile rather than getTile, which keeps it apart from the per-element method it presumably delegates to.

Behaviour must not move at all, and a few spots are sensitive to that. In updateRenderedTiles the null result from the world-to-map lookup still falls back to the section's own getPlane/getX/getY, and that includes the (-1, -1, -1) that changeSection passes. The hover path still adds getMinChunkX() * 64 and getMinChunkY() * 64 before the reverse lookup, and setTarget and setWorldMapPositionTarget still subtract the same offset after the containment check. The isMembers default and the sectionsByName map at load are untouched.

Other callers of these WorldMapSection methods elsewhere in the project probably exist, for example in plugin-facing or loader code, and still need a look. So does anything that reaches into the old element class names directly. The section's own implementation also has to be renamed consistently with the interface methods it now calls on its elements.

A test should load a small section and check that load populates the name. It should check that findTile on a map position inside the section returns the expected TileCoord, and that getElementData on the matching world tile returns the corresponding map coordinates. It should check that containsPosition and containsChunkPosition agree with those results at the edges of the chunk bounds. It should also pin the fallback: updateRenderedTiles with a tile outside the section must land on the section's default position.